Some callers of TimeRangeControllerImpl read the initial-values state under a different public field name than the one the class exposes today, so they cannot reach it. Expose that same initial state under the name they expect, without changing existing behavior.

Right now the controller keeps its starting values in initialState and publishes them through the public field initialFlow, which the constructor sets to this.initialState, and through getInitialFlow(). Any caller that expects a public MutableStateFlow named initialValues finds nothing, which is probably why the other changed files reference that name. I don't want a second flow with copied state, because then the two could drift apart. So the new field points at the very same initialState object, the same way initialFlow does, and it is set in the constructor next to initialFlow so both are always set together.

Nothing else in this class should change: selectionFlow, eventFlow and the pinning logic stay as they are. Callers elsewhere still need a check to confirm they compile against the new field. A test should assert that initialValues and initialFlow are the identical instance as initialState, and that an update through one is visible through the other.